The animator classes call the same logger and null-safe-list helpers under different names (Logger.forClass, Logger.of, CollectionUtils.nonNull, orEmpty, emptyIfNull, nullToEmpty). TutorialAnimator should use the one logger factory and the one empty-list helper the project is settling on, so the code reads the same everywhere and builds against it.

In TutorialAnimator the logger comes from Logger.forClass. Both animation loops, in the setup path and in the post-layout runnable, go through CollectionUtils.nonNull so that a null animations list on the makeup bag iterates as empty. Sibling classes do the same work under other names: LessonAnimator and AnimatorBuilder use Logger.of, and other places use orEmpty, emptyIfNull or nullToEmpty. The project is converging on Logger.getLogger(Class) and CollectionUtils.emptyListIfNull, so the old names should go. I only rename calls here.

The behaviour has to stay the same. A null bag.animations or makeupBag.animations must still skip the loop without throwing, and the second pass must still call playAnimation with false. It is worth checking that emptyListIfNull returns an empty list for null and the list itself otherwise, and that getLogger(Class) takes a Class argument. The other call sites of the old helpers are probably being renamed at the same time. A small test should run both paths with a null animations list and confirm they finish cleanly and play nothing.